The banner view holder no longer compiles against the reworked image-loading API. Its loader import, its thumbnail `Size`, and its load call still follow the old API. Banners in the news feed must keep loading their images with the same center-crop and rounded-corner styling.

Right now `BannerViewHolder` imports `app.imageloader.ImageLoader` and calls `ImageLoader.getInstance(itemView.context).load(...)` with a `data` argument. It builds its options with `Size(512, 2, 0)`. The image-loader API has been reworked across the app. Other call sites now use `GlideImageLoader.getInstance(...)`, a `load` method, and a plain `Size(512)` or `Size(256)` in place of the three-argument form. So this holder is left calling names and parameters that probably no longer exist.

I could rewrite every `ImageLoader.getInstance` call to `GlideImageLoader.getInstance`. Aliasing the import (`GlideImageLoader as ImageLoader`) keeps the edit down to the import line, and `bind` barely changes. The named argument has to become `url`, and the size becomes `Size(512)`. I still need to check that `Size(512)` gives the same result as the old `Size(512, 2, 0)`. The transforms stay as they are, and so does the close-icon logic. A test should confirm that the banner loads `imageUrl` into `imgBanner` with the 512 size, center crop and rounded corners.